The search screen's centered toolbar title registers a global layout listener that is never removed. It keeps running after the title view leaves the window, and it holds onto the title and toolbar. Every time the title is set up, another one piles up. The title should stay centered while it is shown, and nothing should linger once it is detached.

Right now, when a toolbar exists, BaseSearchController adds an anonymous lambda with toolbarTitle.viewTreeObserver.addOnGlobalLayoutListener. On each layout pass it sets toolbarTitle.x to half the difference between the toolbar width and the title width. Because the lambda is anonymous, nothing can ever remove it. A view's ViewTreeObserver is probably swapped for the window's observer on attach, so the listener either keeps firing against a stale tree or leaks for as long as the tree lives. It also captures toolbar and toolbarTitle.

I'll keep a named OnGlobalLayoutListener and tie it to the title's attach state with an OnAttachStateChangeListener. On detach I remove it. On attach I remove it first and then add it again, so that re-attaching never registers it twice and it always sits on the current observer. I still add it right away, because the title may already be attached when this runs, in which case no attach callback would fire. The centering math stays exactly as it is. A test should check that the title is centered after layout, that the listener stops firing after detach, and that it fires exactly once per layout after a detach and re-attach cycle.